The contraception package has two schedule interfaces, Contraception2 and IContraception, with the same contract. IContraception declares nothing of its own, and the wrapper, the manager and the callers each pick one or the other. There should be one interface that every schedule, wrapper and caller uses, so nobody has to keep two names straight.

Right now IContraception only extends Contraception2. Its own comment says it adds no members, and the abstract Contraception base implements it, while ContraceptionW, ContraceptionManager and RingContraception implement Contraception2 directly. Callers such as the small widget service and the DashClock extension hold a Contraception2. The duplication exists only because of naming. I would rather keep IContraception than Contraception2, because the base class already uses it and the "2" suffix says nothing. So I move the full member list into IContraception: the day getters, the period and placebo start/end, the setters, getType/setType2, getContraceptionForDay, the next/previous day methods, recalculate, reset and hasPlacebo. Then I drop the extends and retarget every implementer and caller.

In this wrapper the contraception field, getContraception's return type and the class comment all change type. Forwarding behaviour stays the same, including the field keeping its previous value (null in a new instance) when the type is unsupported. Pill and Patch schedules, and whatever still imports Contraception2, need a look before that interface can go. A compile of the whole project is the real test. Beyond that, a check that ContraceptionW still forwards getCycleDay to the chosen schedule is enough.